RmiData objects that are equal do not reliably end up as duplicates in HashSet or find each other as HashMap keys, because the class lacks a matching hash code. Equal instances should produce the same hash so hash-based collections behave correctly.

RmiData carries five values set through its full constructor: rmiName, isMandatory, subSystemSource, toBeRecorded and toBeReproduced. There is no hashCode override, so it falls back to Object's identity hash. The block just above probably ends an equals override that compares these fields. If so, two value-equal instances almost always land in different buckets, which breaks the equals/hashCode contract. I want a hashCode built from exactly the fields that equals uses, so I need to check equals field by field and make sure the two agree.

I'll use the classic 17/31 accumulation written out by hand instead of Objects.hash. It avoids varargs boxing and matches the plain style of this class. rmiName and subSystemSource can be null because the no-arg constructor leaves them unset, so each gets a null guard that contributes 0. The booleans contribute 1 or 0. subSystemSource is a RecordableSubSystem; if that is an enum, its hash is stable only within one JVM run, which is fine for in-memory collections. A test should check that two instances built with the same arguments are equal and have equal hashes. It should also check that they collapse to one entry in a HashSet, and that a default-constructed instance with null fields hashes without throwing.